Every voice-meeting test that needs the host's room to be open first has to start that room itself: it signs the host in through the app's voice room component and creates the room before the listener's device signs in, because the IM allows only one session here. This is repetitive and easy to forget, and it makes an open room opt-in when the seeded data says the meeting is already live. After a reset, the seeded running meetings should already have their rooms open in the IM. Listener tests should need no setup. A test about a closed room should close it explicitly.

Right now `VoiceJobsTest.roomStartedElsewhere` does the host's part by hand. It grants audio and logs `TRTCVoiceRoom` in as the host with that uid's user sig. It sets the profile and creates the room with `needRequest` and 30 seats. The host then takes seat 0, and the helper waits until `seat(room, 0)` shows the host. `listenInAVoiceRoom` and several tests in `VoiceRulesTest` call it before signing the listener in. Room "2" is the seed's live meeting of 1003, yet it only becomes a room in the IM when a test remembers to make it one. That is also why `listenerIsToldWhenTheRoomIsNotOpen` could rely on the room simply being absent.

I want the fake backend's reset to open the rooms of the meetings it seeds as running, so the IM matches the data. `AppHarness.resetServers` then has to reset `ImCloud` before `server.reset()`. Otherwise the IM reset would wipe the rooms the server just opened. With that in place, `roomStartedElsewhere` and its `TRTCVoiceRoom`/`TRTCVoiceRoomDef` imports go away, and the callers in `VoiceRulesTest` drop their calls. I prefer this to keeping the helper and calling it from the harness. The helper drives the app's own component as if it were the host's phone, which ties every test to that IM session and to the app's login path. The server knows which meetings are live, so it is the natural place to open their rooms. One thing still needs a look: whether the server seats the host at 0 the way the helper did. The listener tests count one seat and later interact with the host, so they depend on that.

The not-open test now has to close the room first, through `new Device("1003").session.dismissGroup(ROOM)`, and its description changes to a room the host has closed. In `listenInAVoiceRoom` I want to pin down that entering succeeds without help. Besides the one seat and "听众（1）", it should assert that the toast is not `voice_room_enter_failed`.